When a mirror base returns a response whose body cannot be parsed, the content fetcher gives up instead of trying the next base or falling back to a cached copy. A malformed response from one base should be treated like any other per-base failure, so that content stays available.

The fetch loop in ContentFetcher walks through the configured bases. It rethrows some throwables and records an IOException as lastError before moving on. After the loop it returns a stale cached copy if one exists. Otherwise it logs through ErrorMessages.toUserMessage and returns null. A body that decodes badly throws a kotlinx SerializationException, which is not an IOException. That exception escapes the loop, skips the remaining bases and the stale fallback, and probably reaches the caller as a crash rather than null.

I'll add a catch for SerializationException next to the IOException one that also stores lastError. I won't widen to Exception, because the earlier rethrow branch exists for a reason, probably cancellation, and a broad catch would interfere with it. The comment above the final log should also mention unreadable bodies. Tests should cover three cases: a malformed body from the first base with a good second base returns the second result; all bases malformed with a cache returns the stale copy; all bases malformed without a cache returns null.